The reader app's helper class is missing several things that screens being brought in now depend on. The wallet's cash screen has nowhere to keep the cash balance the server reports, so the exchange screen cannot show it, and there is no way to open the cash records on a chosen tab. Promotions cannot follow their links. There is no plain way to open the login screen or the invitation (red envelope) screen. The reader's VIP end time and total money cannot be stored. The comic settings' screen-off choice has no effect. Finally, "comic index" still lands on the main screen's bookstore tab instead of the comic channel screen.

At the moment, openComicIndex starts com.alretec.reader.MainActivity with "show_left_right" set to 2 and "right_index" set to 1, so the reader lands on a tab of the main screen. The comic channel now has its own screen, com.alretec.reader.comic.activity.ComicChannelActivity. So I will point the helper there through startScreen with an empty Intent, drop the two extras, and update the doc comment to match. The wallet's MyCashFragment reads its balance from getCashPage and is meant to leave it under "user_cash" for the exchange screen. The class has no helper for that, nor for several other calls the incoming screens make.

I will keep the additions in the style the class already uses. Screens open through startScreen by class name, and values go into prefs() with apply(). saveUserCash and setTotalMoney store the server's string exactly as given, under "user_cash" and "total_money". I keep strings rather than numbers because the cash screens display text such as "12.50", which MyCashFragment formats from a total of 1250 fen, and parsing it would only risk rounding. setVipEndTime stores a long in milliseconds under "vip_expire_time". startCashExchangeRecord passes the tab as "tab_item" to CashExchangeRecordActivity, where 0 is all, 1 is income and 2 is exchanges. startLogin opens LOGIN_ACTIVITY with nothing to go to afterwards.

openRedEnvelope takes a boolean because its callers pass one. InviteDiscipleActivity does not read any such extra, so I won't invent one. I will say in the comment that the flag goes unused. handleLink has to cover two kinds of link. If the link starts with "http://" or "https://", it opens in the app's own browser through openWebPage. Anything else becomes an ACTION_VIEW intent on the parsed Uri, and it starts only if resolveActivity finds a handler. That way a scheme nobody handles does nothing instead of throwing ActivityNotFoundException. An empty or null link returns at once, which TextUtils.isEmpty covers. Links are matched on their prefix exactly as written, so an uppercase scheme would take the ACTION_VIEW route. That is probably acceptable, but worth knowing.

The comic settings hand over a screen-off code, not minutes: 1 means five minutes, 3 fifteen, and 5 thirty, and any other code means leave it to the system. setScreenCloseTime turns the code into minutes, and getScreenCloseMinutes gives the reading screens the result, with 0 meaning "don't interfere". For now this lives in a static field rather than in prefs, so it lasts only while the process lives and resets to 0 after a restart. I still need to check whether the settings screen sets it again on startup, or whether it should be persisted.

Other code has to change too: the wallet fragments and activities, the comic channel and settings screens, and whatever calls handleLink for promotions. Those screens must actually exist under the class names I pass to startScreen, or the helpers will fail at runtime. That needs checking for CashExchangeRecordActivity and ComicChannelActivity in particular.

For tests, the wallet test should confirm that after the cash page loads a total of 1250 fen, the screen shows "12.50" and "user_cash" in the shared preferences equals "12.50". Worth pinning down too: startCashExchangeRecord carries the right "tab_item", and openComicIndex now starts ComicChannelActivity. For handleLink, an https link should open the web screen and an unhandled custom scheme should start nothing. setScreenCloseTime should map 1, 3 and 5 to 5, 15 and 30, and something like 2 to 0.